Links to a product or a category, opened from outside the app, should land on that product's detail screen or that category's screen, pushed on the home tab. Today those screens cannot be brought up this way, so shared links fail to reach the content.

The injector map in AppComponentImpl already registers the controllers reachable from the tabs, such as PickupFragment and AccountFragment through controllerInjector, plus the wish-list ones. It has no entries for ProductDetailFragment or CategoryDetailsFragment. When deep-link routing pushes either screen on the home tab, probably nothing can inject it. The fix is to map both classes to their subcomponent builders, ProductFragmentSubcomponentBuilder and CategoryFragmentSubcomponentBuilder, created through a method reference to the constructor. I use builders instead of controllerInjector because these screens probably have their own subcomponents. The double cast is needed so each one fits the map's raw Provider value type. I still need to check that both builder classes exist in this component with no-argument constructors.

The routing that reads product and category links is in other files, and I should read it there. The test needs to open a product link and a category link through the activity that Android resolves for a browsable VIEW intent. It then checks that the top controller on the home router is a ProductDetailFragment or a CategoryDetailsFragment. The same test covers the bag tab and raffle links, so that new code does not break them.